The collapsed-text code in the expanding text composable calls Kotlin's string helper through its Java-facing facade class and imports that class by name. This is not idiomatic Kotlin and probably does not compile. It should read as ordinary Kotlin, with the collapsed text behaving exactly as before.

At the moment, `ExpandingTextOverFlow` finds the end of line index 2 from `layoutResult.getLineEnd(2)` and cuts `text` at that point. It then calls `StringsKt.take(..., 8)` on the result, which means importing `kotlin.text.StringsKt`. That class is the JVM facade behind the standard string extensions. Kotlin source is not meant to name it, and the compiler probably rejects it. The idiomatic form is the `take` extension called directly on the substring, and then the import can go. `take(8)` keeps at most the first 8 characters, and a shorter string comes back whole, so the result stays the same. The later `length >= 0` guard still covers the empty case.

I keep this change to the call form and leave the logic alone. The comment says the code makes room for the "... more" suffix, but keeping only the first 8 characters does not obviously match that. That needs its own look, not a quiet change here. A test should check the collapsed string for text longer than 3 lines, text whose third line ends in spaces and dots, and very short text.